Each page (SlotGroup) carries a field named `limit`, but it does not hold a limit or a count. It holds the index of the page's layout template. That index picks the entry in `WidgetClass.layoutTemplates` and the page layout that gets inflated. The name misleads anyone who reads or changes the reflow, template-picker or backup code, and it invites bugs where the field is treated as a capacity. The field should be named for what it holds, and every caller and test should keep behaving exactly as it does now.

Today `SlotGroup.limit` is written by the template picker result in `WidgetActivity` (the case 7 branch reads the "index" extra), and by `WidgetSlotManager` from `groupSizes`. It is also set directly in tests. Its readers use it as an index into `layoutTemplates` to get the slot sizes of a page, and they add it to a base layout id to inflate the page view. Nothing treats it as a maximum, so `limit` is simply a wrong name. I'm renaming it to `template`, which matches the `Template` activity and the "index" extra it returns.

The rename is mechanical, but it reaches many places. There is the field declaration, `WidgetActivity` (the inflate calls, the animation step checks in cases 95 and 98, `refreshPage`, `refreshIcon`), `WidgetSlotManager`, and the tests in this class, WidgetActivityTest, WidgetProviderTest and BackupRestoreTest. While I'm in `WidgetActivity`, I'll replace the bare numeric resource ids with `R.layout.page_template0` and `R.drawable.icon_head00`. The nearby comments already describe them as the bases of consecutive ids. I still need to check that those two names are really the first ids in their sequences. Saving and loading pages probably goes through the field too, so I need to check how it is serialised. If the stored key is derived from the field name, the rename would break existing saved data. In that case the on-disk format should stay as it is.

In this test class I'm only changing the name. The reflow assertions (page 0 on template 0 holding 7 items, the overflow cases with template 5 and template 0) should pass unchanged. `savedPagesLoadBackTheSame` is the key check. A page set to template 3 must come back with `template` equal to 3 and 16 items after `loadItems`. That confirms persistence still round-trips after the rename.